On the detail page, the bottom ad banner disappears after the page redraws, for example after something reloads it, and it does not come back. It should stay in place across redraws. The ad should still be requested only once per page, and its impression should be counted only once.

Today addBottomAd checks bottomAdAdded and returns early when it is already set. That guard keeps the slot from being requested twice and the impression callback from being wired twice. But a later render probably clears `content` and rebuilds it. That second call then adds nothing, so the banner is gone for good. Building a fresh AdSlotView on each render would bring it back, but it would call renderingSlot again, reload the image and fire recordImpression again. That is exactly what the flag is there to prevent. So I keep the view in a `bottomAd` field and, on later calls, put that same view back into `content`.

The view keeps the LayoutParams it was first added with, so its margins and height should survive the re-add. AdSlotView fires its onShown callback at most once, so re-adding the view does not count a second impression. If the image failed, the box stays GONE, which is fine. One thing still needs a look: `content` must really have dropped the view before this runs. Otherwise addView throws because the view already has a parent. A test should render twice and check that one banner is present, and that renderingSlot and recordImpression each run only once.